The progressive image view can crash or push a dead bitmap when loading and stopping overlap. The shared picture bitmap is static and is read by the sink push paths while stop may be recycling and clearing it at the same moment. The push paths also hand the sink a null or already-recycled bitmap. Separately, the annotation overlay is attached on whatever thread calls the load methods rather than on the view's thread, ahead of the posted bitmap work. Loading, pushing and stopping should be consistent under concurrent use and should never feed the sink an unusable bitmap.

Today `pictureBitmap` is a static field shared by every instance. `pushLoadedBitmap` and `pushInitialBitmap` call `sink.push(pictureBitmap)` with no checks. On the stop path, when `isRunning`, the code recycles `pictureBitmap` and then sets it to null. Nothing orders these operations. A push that runs between the recycle and the null assignment hands the sink a recycled bitmap. A push after the null assignment hands it null. The load methods also post the apply step or the decode step, but call `addAdvancedAnnotationView()` directly on the caller's thread. The methods are annotated `@AnyThread`, so this can be a background thread, and the overlay can appear before the bitmap is applied.

I plan a single static lock object, guarding the bitmap's lifetime across instances. It has to be static because the bitmap is static, and an instance lock would not cover another view. Both push methods take the lock and push only when the bitmap is non-null and not recycled. The stop path takes the same lock around the recycle and the null assignment, so a push sees either a live bitmap or none at all. I considered making the field volatile, but that would not stop a recycle from landing between the check and the push. The assignment `pictureBitmap = bitmap` in the load path stays outside the lock. Whether that needs guarding too probably deserves a look. For the overlay, I post `addAdvancedAnnotationView` instead of calling it inline. It then runs on the view's thread, after the already-posted apply or decode runnable.

Tests should cover several cases. A push after stop must not reach the sink. Stop racing with repeated pushes must never deliver a recycled bitmap. The overlay should be attached on the view's thread, after the apply.